The list adapters turn dp values into pixels through `MathUtils` rounding helpers. They also inflate item layouts through `Ts.i`, a call from an ads library package. None of this is part of the adapters' own job. It makes them harder to read and ties view creation to an unrelated dependency. Pixel sizes should come from standard Kotlin rounding, and item views should be inflated the normal Android way, with the same layouts and sizing as now.

In this file `FileListAdapter` builds its side padding and spacing from `density * 16 + 0.5f` and `density * 8 + 0.5f`, then converts them to Int through `MathUtils.toInteger`. Because the type check is fixed to `Int::class`, that branch always runs. For item views it calls `Ts.i(parent, 2131558548, parent, false)` from `com.google.android.gms.internal.ads`. The viewType 0 cell already uses `LayoutInflater.from(parent.context)`, so standard inflation is plainly usable here. I'll use Kotlin's `roundToInt()` for rounding and `LayoutInflater.from(parent.context).inflate(id, parent, false)` for inflation. Passing false keeps the view detached, which is what RecyclerView expects. I'm not sure `MathUtils.toInteger` rounds the same way `roundToInt` does. It may truncate instead, and since the value already has +0.5f added, truncation would differ by one pixel at most. I need to check that before I call the sizing unchanged.

The `MathUtils` import can go. `Ts` stays imported for now, because other uses in the file still need a look. The sibling adapters (bucket, watermark, color palette, photo filter, page preview) get the same treatment, and some also move child lookups to `ViewBindings.findChildViewById`. For tests, I'd check that the computed padding and spacing match the old values on a few densities. I'd also check that `onCreateViewHolder` for non-zero view types returns a holder with every required child found, so the `missingId` exception path still names the right id.